When I delete lights on the light-name screen and then leave without saving, the lights and menu entries come back, but their nodes do not. Afterwards those lights cannot be controlled or reached through their collections until the app reloads. Discarding should restore everything exactly as it was.

Today initView copies the light list and the left menu into lightsTemp and leftTemp. The discard branch of isSaveDialog puts both back into LightAppliction before finishing. LightAppliction.nodes gets no such copy. The delete path probably removes the light's Node from the global list right away, so after a discard the light is listed again but has no node. Lookups such as PXUtils.getNode, and the collection code that matches node numbers against LightAppliction.nodes, then skip it.

I'll take nodesTemp in initView and reassign it in the discard branch, next to the other two lists. The lights copy sits in a try that catches IOException, so it is probably a deep copy. For nodes a plain new ArrayList is enough, because deletion only takes Node objects out of the list and, as far as I can tell, does not change them. That should be confirmed. The restore swaps the list reference, so anything that cached the old list object still needs a look. A test should delete a light, discard, and check that its node is back in LightAppliction.nodes and still found by number.